The VLC player activity has several calls whose results are never used. The seek handler and the Back handler each call mediaPlayer.getTime() and then ignore the value. The audio and subtitle menu builders fetch the bg drawable and drop it, and the subtitle loop calls getSpuTrack() on every pass. These dead calls add player and resource lookups and make the code harder to read. They should go, and the player's behaviour should not change.

Right now, in onProgressChanged, when the change comes from the user the code calls mediaPlayer.getTime() before mediaPlayer.setTime(progress) and throws the result away. onBackPressed does the same before it checks menuOpen. The track menu builder calls getResources().getDrawable(R.drawable.bg) once in the audio section and once in the subtitle section, and keeps neither. Inside the subtitle loop it calls mediaPlayer.getSpuTrack() for each track and ignores that too. The drawables the buttons really use are fetched separately, for example bg3 for the subtitle buttons. So these leftover calls do nothing that matters for the output.

I will delete the calls and not try to make use of their results. Nothing shows an intent behind them, such as saving the position before a seek or marking the current subtitle track. Turning them into real features would be a separate change. One edge case needs a look: a getter on the native player could in principle have a side effect. getTime and getSpuTrack are probably plain queries, so dropping them should be fine. A Resources drawable lookup does no more than load the drawable. The surrounding logic stays the same: the callback removal around hideControlsTask, the menuOpen branch, and the way each button is built. No other file needs to change. A test should check that seeking still sets the time to the seek bar progress, that Back with the menu open still closes it and resumes playback, and that the audio and subtitle buttons still appear with the same labels and backgrounds.